Several voice-identity and talk-count behaviours are wrong. Voice-identity replies for the signed-in user are dropped, and the refresh path looks the user up by the wrong key. For non-VIP users, every talk resets the remaining count to one below the maximum instead of counting down from what is stored. The closed-voice-games check also matches partial IDs, so a game can be treated as closed when it is not. All four should behave as intended.

There are four bugs here, and they are small and unrelated. In the voice-identity callback, the reply is checked with isCurrentUser(data.getAlias()). The refresh branch calls fetchVcIdUser(current.getId()). The reply identifies the user by alias, so the lookup and the ownership check should both use the alias. I'll make the fetch use current.getAlias() and switch the filter to isMe, which probably compares against the current alias. I still need to confirm what isMe and isCurrentUser each compare, so this stays consistent. reduceTalkRemain always stores getMaxTalkRemain() - 1, so the count never drops below that after the first use. Its doc comment even admits this. I'll read the stored "talkRemainNum2" value from info prefs, falling back to getMaxTalkRemain() when it is unset, and subtract one. That key must be the same one saveTalkRemain writes, and I need to check that.

isCloseVoiceGame uses String.contains on the comma-joined list, so an ID like "1" matches "12,34". I'll split on commas and compare whole entries with equals. Entries with surrounding spaces would no longer match. That is probably fine if the writer joins without spaces, but I'll check. I'll update both doc comments to describe the new behaviour. Tests should cover several things. Repeated reduceTalkRemain calls should count down from the stored value. An unset value should start from the max. VIP users should stay unchanged. isCloseVoiceGame should match an exact entry and reject a substring.